When a verification code is rejected, the screen always says the code has already been used, whatever the actual reason. Users who mistype a code or wait too long get misleading feedback. Each rejection should show its own message: wrong code, expired code, or already used.

In SendVerificationCodeCoroutine, any response whose code isn't 200 falls into an else block that assigns fragment.binding.textInputLayout.error three times in a row: the wrong-code text, then the expired text, then the already-used text. Since they run unconditionally in sequence, only the last assignment sticks. So every failure shows "already used", and the first two assignments are effectively dead. The server's meaning is by code: 201 is a wrong code, 203 is expired, and 202 is already used.

I'll turn the else into a when on res.code. 201 and 203 get their own messages. The else branch keeps "already used", which covers 202 and any other unexpected non-200 code, matching the current fallback. The 200 branch, which launches CheckEnterStatusCoroutine, and setting status to SUCCESS stay untouched. I'll add a comment noting the code mapping. A test should feed responses with 201, 202, 203 and some other code, and assert the exact error text set on textInputLayout each time.